The action-building helpers in the screen code (the animated-icon and slide-in moves, and the two-step colour fade) are written against action classes and setters with unclear short names such as g2.d_2, g2.b_2, h_2, j, m and k. Nobody can tell at a glance what a call sets, whether it is a duration, a target or an interpolation. I want these helpers to use the standard scene2d action types and their named setters, with the same timings, positions, colours and ordering as today. That makes the animation code readable and safe to change.

Today addAnimatedIcon pulls a g2.d_2 from g2.a_2.a and calls j(0.4f), m(startX, startY) and k(interpolation) before adding it to the content with j. The slide-in helper further down first places the content at startX, startY with b0, then builds the same kind of action with m(0, 0), so the move starts from that offset. createColorFade builds two g2.b_2 objects, gives each a duration through j and a colour through m, and wraps them in an h_2. The comment says that colour1 runs first, then colour2, for a total of duration1 plus duration2. The behaviour is fine. The names tell the reader nothing.

The calls map directly onto the scene2d API. a_2.a(Class) is a pooled factory, so it becomes Actions.action, which keeps the pooling. The d_2 is MoveToAction, with setDuration, setPosition and setInterpolation. The b_2 is ColorAction, with setDuration and setEndColor, and both are still constructed with new. The h_2 is SequenceAction, built with the same two-argument constructor. I could wrap or alias the odd types, but that would leave two vocabularies side by side. Using the library types is the smallest and clearest step. The local variable in addAnimatedIcon is called scaleToAction even though it is a move. I leave the name alone here because renaming it is not what this change is about.

createColorFade is public and returns h_2 today. Its return type becomes SequenceAction, so every caller that stores or passes that result has to compile against the new type. Those callers still need a look. The same conversion is needed in other files that build these actions, such as ActionEffects and the dice shake in DiceScene, where the repeat wrapper takes setAction and setCount in place of i and j. Those files should move in the same step so the codebase does not mix both forms. The content methods j and b0 stay exactly as they are.

A test should check that addAnimatedIcon and the slide-in helper each add one move action with a 0.4-second duration, the given interpolation and the expected target: startX, startY for the icon, and 0, 0 for the slide after the content sits at startX, startY. For createColorFade, it should check that color1 is reached after duration1 and color2 after duration1 plus duration2, in that order.